The subject list task sends no requests at all, so the forum's subject list screen gets no posts. It should load the section's subjects across all categories, starting from the first page, together with the recommended/announcement subjects. This way the list has real content to show.

Right now the SubjectListTask constructor calls setRequests with an empty BaseRequest array. The CompositeRequest has nothing to run, and the listener probably never gets subject data. The task should run two forum requests: the section subject list with no category filter, and the recommended subjects (the announcements). The SectionSubjectListRequest takes context, userId, and page 1 between a section id and category id that I leave null to mean "all". RecommendSubjectListRequest needs only context and userId. I pass both straight to setRequests as separate arguments instead of building an array, which assumes setRequests accepts varargs; I still need to confirm that.

The adapters and header fragment are moving to the new Subject field names, such as createUserId, subjectTitle, section.sectionName, mediaFiles, and the user's icon, displayName and vipLevel. So whatever merges these two responses further down in this class has to fill Subject objects using those names. It probably needs updating too. A test should check that the task issues exactly these two requests, with page 1 and null filters, and that the combined result reaches the listener with the announcements kept apart from the section subjects.